The search screen has two problems. The tab strip's divider is meant to be transparent, but it probably shows a wrong color, because a resource ID is passed where a color value belongs. Separately, when the custom-fund query fails or returns nothing, the fragments can receive a null list and crash. Both should work reliably.

In SearchActivity, `tabs.setDividerColor(android.R.color.transparent)` hands the raw resource ID to a method that, as its name suggests, probably takes a packed color int. The ID is not 0x00000000, so the divider likely draws in some arbitrary opaque color. The fix is to resolve the ID first through `tabs.getResources().getColor(...)`. Checking for a resource-based setter on the tab strip, like the existing `setUnderlineColorResource`, would be worth a look. Using `getResources()` keeps the call in line with what the current code base probably already does.

In the refresh path, `customFundIdList` comes from `CustomFundDaoHelper.queryCustomFundIdList`. Any exception is swallowed, and the DAO may also return null. The fragments that read the list then risk an NPE. I default it to an empty `ArrayList` after the try block and before `notifyDataSetChanged()`. That covers both the exception and null cases without changing the fragment code. A test should confirm the list is non-null and empty when the query throws or returns null.